The camera-permission requests in the account, feedback, baby-picture and ask screens pass the CAMERA and STORAGE permission groups as hand-typed strings. A typo there would compile but quietly break the request. The groups should be referenced through the platform's own definitions, so the compiler catches mistakes and the intent is obvious to readers.

In AccountActivity, the tv_camera click handler calls PermissionUtils.permission with the literal strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE". The rationale path always calls again(true), and the FullCallback handles the result. The values themselves are correct, but as raw strings they are easy to mistype and the compiler cannot check them. I am swapping them for Manifest.permission_group.CAMERA and Manifest.permission_group.STORAGE, which needs an android.Manifest import. The constants should resolve to the same group names, so the request, rationale and callback flow probably behaves exactly as before.

The same literals appear in FeedBackActivity, BabyManagePicActivity, and at two call sites in the Kotlin AskActivity. I am changing all of them together so no screen keeps the string form. I am not touching anything else, including how PermissionUtils expands a group into its individual permissions; that logic is out of scope here. A test only needs to confirm that each screen still requests the same two groups and that the camera opens once they are granted.